In `getDecrypted`, the parameter named `value` is really the default, and the local `value2` holds the raw stored string. That naming is confusing and makes the default-equals-stored shortcut hard to follow. The method should read clearly, with its behaviour exactly unchanged.

Today `getDecrypted` reads the key from the shared preferences under `prefsName`, falling back to `value`. If the result is non-empty and not equal to `value`, it tries `AesUtils.decrypt`. On any exception it prints the trace and returns an empty string. With the names `value` and `value2`, it is hard to tell which is the caller's fallback and which is what came back from storage. That matters because the comparison against the default is the subtle part: a stored string equal to the default skips decryption, so the default must never be ciphertext. The comment already says this, but the names work against it.

I'll rename the parameter to `defaultValue` and the local to `stored`, and change nothing else. Java callers pass arguments by position, so call sites should be unaffected. Existing tests should pass as-is. Worth pinning: a missing key returns the default, a stored default comes back undecrypted, and decrypt failure yields "".